In the wheel's fling handling, the upper scroll bound for cyclic wheels is written as a raw hex literal. Readers have to decode it to see that it means "largest int". The code should state that intent directly, and fling behaviour must stay exactly the same.

In WheelGestureListener's fling path, maxY for a cyclic wheel is currently the literal 0x7FFFFFFF. minY is its negation. Non-cyclic wheels use the adapter count times the item height, with 0 as the minimum. The comment above says cyclic wheels fling over the whole int range, but the hex literal makes readers verify that claim by hand. Integer.MAX_VALUE is the same value, so I use it. The code then says what the comment says, and scroller.fling gets identical arguments.

I am not changing anything else. Negating the maximum still gives -Integer.MAX_VALUE, not Integer.MIN_VALUE. That is the current behaviour and it does not overflow. The non-cyclic branch stays as it is. This is a readability-only edit, so no behavioural test is strictly needed. If I add one, it should check that a cyclic fling still passes these exact bounds to the scroller.